On the friends list screen, a single failed page request (dropped connection, bad response) is treated exactly like reaching the end of the list. Paging stops for good and the loading footer disappears, so the user can't see the rest of their friends without reopening the screen. A failed request should instead leave the list as it is and let the next scroll ask for the same page again. Only a real empty page should end paging. Separately, when the friends data for the photo review action can't be loaded, the screen should tell the user there is no network and close.

Right now `DownloadJSON.doInBackground` catches every exception, prints it, and returns whatever `arraylist_temp` holds, which in practice is an empty list. `onPostExecute` can't tell that apart from a genuinely empty page. When `arraylist_temp.size() == 0` it sets `all_loaded = true` and removes the footer. Later it moves `offset` ahead by 20 regardless of what happened. A transient error therefore ends paging and skips a page. The existing comment even admits that a failed request is treated the same as an empty one. `DownloadPostJson` has the same shape: if `private_friends` is missing or the request throws, the result is silently an empty list, and `onPostExecute` carries on as though that were real data.

The cause is that the empty list is the only signal. I don't want to change the return type or return null, because the rest of `onPostExecute` expects a list. So I'll give each task its own `failed` field, set in the catch block, and read it in `onPostExecute`. For `DownloadJSON`, the end-of-list branch should only fire when the page is empty and the load did not fail. The offset should only advance on success, so the next scroll requests the same page. `flag_loading` still has to be reset in every case, or the scroll listener will never fire again.

One case needs care. If the list already has rows and its first entry has `member_id` equal to "all_friends", the rest of `onPostExecute` has nothing useful to do with an empty failed result. I'll reset `flag_loading` and return early so the list is untouched. If the list has no such header yet, probably because it is the first load, I let the failure fall through. The footer stays, `all_loaded` stays false, and the offset stays put. I still need to check what the code between those points does with an empty `arraylist_temp` on a first load, and whether the paging listener still gets attached. The `member_id` comparison is called directly on `get("member_id")`, so I should check that this key is always present on the first row.

For `DownloadPostJson` there's no paging to retry. On failure I'll show a long Toast with `R.string.no_network` and `finish()` the activity, rather than present a misleading empty state. I'll update the comment about `private_friends` to match.

Tests should cover the following:
- A failure partway through paging leaves `all_loaded` false, keeps the footer, leaves `offset` unchanged, and clears `flag_loading`.
- A later successful load then fetches that same offset.
- A successful empty page still ends paging.
- A `DownloadPostJson` failure shows the toast and finishes the activity.